When the sharing map screen restores its camera position from saved state, it goes through the same parse path used for untrusted incoming bundles. That path reports failures as a checked exception the caller has to handle. Saved state is data the app wrote itself, so a parse failure there is a program fault. It should surface as an unchecked failure instead of being handled like bad external input.

Today parseFromBundle reads a nested bundle under the given key and can throw the checked ProtoParseException. Every caller has to catch or declare it, including SharingMapFragment, which restores the "map_camera_position_key" SensorSample from its own savedInstanceState. For data we stored ourselves, the checked exception pushes callers toward swallowing or propagating something that really means corruption or a coding error. I'm adding a small wrapper in EnumUtil that delegates to parseFromBundle with the same bundle, key, default instance and SharingSession. It rethrows ProtoParseException as an IllegalStateException with the original as its cause. This keeps the untrusted path unchanged and avoids duplicating any parsing logic.

The fragment still checks getParcelable for that key before parsing, so a missing entry still leaves cameraPosition empty and the route gets framed instead. Other saved-state callers of parseFromBundle probably deserve the same switch and still need a look. A test should store a message with the existing store helper and read it back through the new method. It should also check that a malformed bundle raises IllegalStateException carrying the parse exception as its cause.